The media index refresh runs its scan on a dispatcher reached through an opaque `d0_2.b` reference, so no one can tell where the blocking file work actually runs. It should run explicitly on the standard I/O dispatcher, consistent with the other background loads, so the threading is obvious and maintainable.

Right now `IndexRefresh.run` builds two empty lists and calls `scanMedia(items, copyList, deletedList)` inside `withContext(d0_2.b)`. Only after that returns does it clear and refill `owner.copiedFiles`, so a throwing scan leaves the owner's lists untouched. The problem is `d0_2.b`. Its name says nothing, and readers have to trust that it is an I/O-suited dispatcher. Scanning media is blocking file work, so `Dispatchers.IO` is the honest choice. I'm swapping the import and the `withContext` argument and leaving the ordering of scan-then-replace exactly as it is.

The same `d0_2.b` use appears in the item fetch helpers and in `CalendarViewModel`, so I'm changing those together. The doc comments that mention the dispatcher also need updating. Whether `d0_2` still has other users afterwards still needs a look. A test should pin down that a throwing `scanMedia` leaves `copiedFiles` unchanged and that the scan still runs off the caller's thread.